The local-notification sealed hierarchy still goes by the placeholder name Notification2, so the serializer companion, the subtypes and the builders all refer to an awkward name that sits beside the remote types. The sealed interface should be called plainly Notification throughout. Stored notifications must keep deserializing exactly as before, because renaming a persisted serial name would make existing data unreadable.

LocalNotificationCompanion builds a SealedClassSerializer typed on Notification2. It pairs four subtype classes (OffChainUpdate, PeriodicEngagement, LocalPns, Transfer) by position with their four serializers, under the fixed serial name "com.opera.velmerix.model.notification.LocalNotification". The subtypes implement Notification2, and the swap notification builder still uses RemoteNotification.Transfer and RemoteNotification.OffChainUpdate and constructs Notification.Transfer. With this rename the remote ones become Transfer2 and OffChainUpdate2, and the local Transfer is constructed directly. I am renaming the sealed interface to Notification. That is only a Kotlin type name, so I swap it in the serializer's generic parameter, the base class argument and both typed arrays. I leave the serial-name string, the class order and the serializer order untouched, since stored data depends on them and the two arrays must stay aligned by index. The doc comment also changes to say Notification.

The same type change has to reach every subtype declaration and every call site, for example where OffChainUpdate now implements Notification, along with the builder's branches and its return type. Other references in the project probably still need a look. A test should round-trip each of the four subtypes through serializer(), and it should decode a payload written under the old setup to confirm the serial names still match.